In the Aether, the volcanite ring takes 32 fuel before it has decided whether to do anything. Clicking a block whose tile entity handles fluids on that face, or right-clicking as a sneaking creative player, still costs fuel even though the normal behaviour carries on. When aerogel is placed, the large smoke puff is never seen by players. Separately, an Aether lava bucket use that produces no filled bucket is only blocked if some other handler has already marked the event as allowed. Fuel should be spent only when aerogel actually gets placed, and the smoke should be visible. Lava bucket use without a filled bucket should be blocked in the Aether for non-creative players in every case.

Right now the volcanite branch of the block right-click handler checks its conditions in this order: the held item is `ObjHandler.volcanite`, the world is not remote, `PlayerHelper.hasEditPermission` passes, and `ItemPE.consumeFuel(..., 32, true)` succeeds. Because the fuel call sits in that outer condition, it runs before the two early exits inside. The first exit is a tile entity that exposes `CapabilityFluidHandler.FLUID_HANDLER_CAPABILITY` on the clicked face. The second is a creative player who is sneaking. The existing comment even admits that the fuel check has already run by the time the sneaking-creative case is skipped. So those players pay 32 for an interaction that then behaves as vanilla.

The fix is to move the `consumeFuel` call out of the outer condition and into the innermost guard, joined with `&&` after the creative-sneak test. Java's short-circuit evaluation then means fuel is only asked for once both exemptions have been ruled out. I'm keeping the permission check ahead of it, so a player without edit rights is still never charged. I'm also keeping the remote check ahead of the `EntityPlayerMP` cast. I could restructure into early returns, but here the existing nested form already expresses the exemptions, so adding the fuel call to the inner condition is the smallest change. One consequence needs a look: with too little fuel, the inner block is now skipped. Whatever cancellation sits inside that block probably no longer happens, so the vanilla interaction goes through. I should check where `setCanceled` lives relative to that block.

The smoke problem is separate. `func_175688_a` is being called on a server-side world, since the branch is guarded by `!field_72995_K`. On the server that call probably does nothing a client can see. Because the branch has already established that the world is not remote, I can cast `event.getWorld()` to `WorldServer` and use its counted particle method, `func_175739_a`. I'll pass a count of 1, zero offsets and zero speed. That way the particle is sent out to nearby clients. The position stays the same: the block next to the clicked face, at x+0.5, y+1, z+0.5. This needs the `WorldServer` import.

For the fill-bucket handler, the lava cancel currently requires `event.getResult() == Event.Result.ALLOW`. That makes the block depend on some earlier handler (possibly the line just above that sets ALLOW under its own conditions) having allowed the event. A plain lava fill in the Aether that nobody marked ALLOW slips through. I'll drop the result check. The remaining conditions are a block target, an empty bucket that is `Items.field_151129_at`, the Aether dimension id, a non-creative player and a null filled bucket. Those are enough to say this is an unwanted lava use.

Tests have to follow. The player fixture builds its `EntityPlayerMP` on a plain `World`. The new cast to `WorldServer` would throw on the volcanite path, so the fixture should construct a `WorldServer` for the given dimension instead. The lava bucket test name no longer needs "allowed" in it. It should first assert that a fresh fill event with the lava bucket, no result set, is cancelled when posted. Then it should keep the existing ALLOW case. The other copy of this handler elsewhere in the project changes the same way.

For the volcanite ring, tests should pin down several things. Clicking a fluid-handler tile leaves fuel untouched and does not cancel. A sneaking creative player keeps their fuel. An ordinary player with enough fuel loses exactly 32 when aerogel is placed. A player without edit permission is never charged. The particle assertion should check that the server-side counted spawn is used, so the smoke actually reaches clients.